In the popular DP images screen, when the list is emptied and reloaded (by pull-to-refresh, by picking a page, or by the reset that goes back to the base URL), an HTTP request sent before that reset can still answer afterwards. Its result is then written into the fresh list, or its start or failure callbacks change the loading UI. The result can be stale or mixed items, and wrong spinners or error states. Only answers to requests sent since the most recent clear should affect the list and the loading views. The same fix applies to the other status lists.

Today sendHttpRequest builds a new AsyncHttpClient for every call. Its handler calls onPreExecute in onStart, decodes the body and hands it on in onSuccess, and calls onError in onFailure, with no check of whether the request is still relevant. The list is cleared in three places: onRefresh, the path that zeroes total_rec and limit and sets URL back to fixUrl, and the page picker that sets page and clears arrayListStatus. A request that is still in flight through any of these resets keeps its handler. Its later success appends old data to the emptied arrayListStatus, and its failure can put up the error view over a load that is fine. The timeout is 50000 ms, so the window is wide.

I want a small generation counter, listClears, in the fragment. I bump it right after each arrayListStatus.clear(). sendHttpRequest captures its value in a final local when the request is made. Each callback then compares the captured value with the current one: onStart only calls onPreExecute when they match, onSuccess returns early when they differ, and onFailure only calls onError when they match. The other approach would be to keep the client and cancel its requests on every clear. That needs a shared client or handle and depends on how the library delivers callbacks for cancelled requests, which I would still have to check. The counter does not depend on that behaviour, and it keeps the one-client-per-call shape as it is. Load-more requests do not clear the list, so they keep the current generation and still apply normally. Any cleanup in the handler beyond these three callbacks I leave as it is.

The same pattern goes into DPImagesStatusActivity, PopularTextFragment, LatestDpImagesFragment and probably the other list screens. I want every clear site in each of them to bump the counter, because a clear that is missed reopens the race. A test should start a request, trigger a refresh before it answers, then deliver the old success or failure. It should check that arrayListStatus holds only the new response and that onError does not fire. It should also check that a load-more answer with no clear in between still appends.